HeadImageViewWithBg reads its custom XML attributes by hard-coded positions in the styleable array. If the attribute order in that declaration changes, the background, round gap and round size silently swap or go missing. Each value should be read by its attribute name so reordering can't break it.

Right now the constructor obtains the TypedArray from ChatStyleable.roundImageWithBg and reads the background resource at index 1, roundBetween at index 0 and roundSize at index 2. A comment warns that these indexes must match the declaration order, which is exactly the fragility: nothing checks it. If the attributes are reordered, roundBetween can end up reading the size while backgroundResId reads a dimension. The generated R.styleable index constants (roundImageWithBg_riwb_background, _riwb_roundBetween, _riwb_roundSize) track the declaration, so I use them. The same fix goes into SlideButton, RoundProgressBar and Account_pwd_EditText.

The defaults stay as they are: -1 for no background, 0 for both dimensions. The "-1 means none" comment stays; the index-order warning goes. This file probably needs an import of the app's R class, as RoundProgressBar does, so that still needs a check. A test should inflate the view from XML with all three attributes set and assert each field gets its own value.